The plan list's touch handling is unreliable. The class that connects RecyclerView drag and swipe events to the item event listener extends a class with an unclear name and overrides methods named b and c, so it is hard to tell whether it is hooked into RecyclerView's drag/swipe support at all. Even where it is, item swiping seems to be turned off: rows can be long-pressed and dragged up or down, but swiping a row does nothing. Swiping should remove or insert a plan, the way the list adapter expects, and dragging should keep working.

Today ItemTouchCallback extends androidx.recyclerview.widget.k.f_2 and overrides b and c overloads. Going by their signatures, b(recyclerView, viewHolder, target) forwards moves, c(recyclerView, viewHolder) builds movement flags (3 for up/down drag; 48 for START|END swipe when swipeBothDirections is set, otherwise 32 for END only), b(viewHolder, direction) forwards swipes, b() returns true, and the no-arg c() returns false. That last one is probably the swipe-enabled switch. If so, the swipe flags are ignored and the swipe handler never runs, which matches the symptom.

I'll base the class on ItemTouchHelper.Callback and override its named methods: onMove, getMovementFlags (using makeMovementFlags with the same 3 and 48/32 values), onSwiped, isLongPressDragEnabled, and isItemViewSwipeEnabled. Positions will come from getAdapterPosition. Renaming alone is not enough. isItemViewSwipeEnabled has to return true, because the adapter delegate's onItemSwiped is the only path to onItemRemoved. I'll keep the direction mapping: only 16 (START) reports true, and every other direction, END included, reports false. A null listener still drops every event, and onMove still returns true.

One edge case: getAdapterPosition can return NO_POSITION while the adapter is changing. The delegate then indexes adapter.items with that value, so it needs a look. Other code has to line up with this. PlanAdapterDelegate now implements ItemEventListener with onItemSwiped, and I should check that whatever creates this callback passes it to an ItemTouchHelper attached to the plan list. Tests should check these cases: a START swipe calls onItemSwiped with true; an END swipe calls it with false; getMovementFlags follows swipeBothDirections; onMove forwards both positions; and a null listener causes no crash.